The BMI screen is wrong in imperial units. With 6 ft 0 in and 180 lb it should give a BMI of 24.4, but the pounds are not turned into the right number of kilograms. The inches field is not checked against its 0 to 12 range. The heart-rate screen should also keep its computed zones when the device is rotated, even twice in a row. We want tests that lock down both behaviours so that health figures shown to users stay correct.

Right now the imperial branch of ActivityCalculIMC divides the weight by CST_UNE_LIVRE_EN_KG when it should multiply. The range check that belongs to the inches field tests taille (the feet value) and not taille2. So 50 inches is accepted, and a height entered as whole feet is judged against the wrong limit. Those fixes go in the activity. Here I add a test in SanteTest that pins the outcome through the screen. It sets MainActivity.bUnitesInternationales to false and enters 6, 0 and 180, which are 182.88 cm and 81.65 kg. It then expects "IMC : 24.4". Zero inches has to pass, and the corrected bound (taille2 below 0 is rejected) allows it. Then it enters 50 inches and expects the toast "Taille : valeur entre 0 et 12" with the earlier result left on screen. That shows an invalid entry blocks the calculation and does not overwrite the result.

For the heart-rate zones, the fix probably lives in ActivityCalculFC's state handling. I suspect the result survives one recreation but not a second, perhaps because restored state is not saved again. The check is easier to trust as a behaviour test. I drive the activity with Robolectric's ActivityController, enter 190, compute, and record textViewResultat. Then I call recreate twice and compare. A single rotation would not catch a restore that is not saved again.

The unit flag is a static field. I still need to look at whether Parcours resets MainActivity.bUnitesInternationales between tests, so that the imperial setting does not leak into other tests. The new imports for Robolectric, ActivityController and ActivityCalculFC come with the rotation test.